The create-model preference manager still carries a temporary image-list save/fetch pair and its storage key, which appear to be leftovers. Keeping dead persistence paths around invites confusion about where upload images are stored. The class should keep only the model details and image-list storage that is actually used.

CreateModelPreferenceManager currently has two ways to persist upload images. The main one is saveModelImageList, which the update path above calls. The other is saveTemporaryModelImageList with fetchTemporaryModelImageList. That pair serializes an ArrayList of CreateModelUploadImage to JSON through CloseupApp's Gson and stores it under EXTRA_KEY_TEMP_IMAGE_LIST. The fetch side returns null when nothing is stored. Since no code changes alongside this, I'm treating the temporary pair as probably unused. Before I delete it, I still need to search the project for callers to confirm that nothing references either method.

I'm removing the two methods and the EXTRA_KEY_TEMP_IMAGE_LIST constant together, but leaving the other keys untouched. The companion comment warns that renaming a key orphans saved data, and that applies to the keys I keep. On devices that already wrote data under the temporary key, that data is simply orphaned. It's harmless, though a cleanup remove of that key is an option I'm not taking here. The TypeToken import may still be needed by the main fetch, so I'll check imports after removing the pair. A test should show that saving and fetching the model images and details behaves exactly as before.